The fragments built on the shared Gratus base classes no longer compile against the reworked base API. The Epoxy controller and recycler view hooks, tracking properties, and some view-model accessors have changed shape. WaitSkinSnapFragment and its sibling screens need updating so the app builds again. Behaviour must stay the same: home tracking, the loading spinner, and the report-status flow keep working as before.

WaitSkinSnapFragment still overrides getGratusController() and getEpoxyRecyclerView() as functions. It reads a trackingProperties property in onHomeClicked. It assigns viewModel.requestId and viewModel.referralCode directly, and it calls viewModel.isLoading() as a function. The base fragment now probably exposes gratusController and epoxyRecyclerView as abstract Kotlin properties and offers getTrackingProperties() in place of the old property, because sibling fragments such as SkinSnapReportFragment, BrandFragment and AiBodySnapLandingFragment need the same adjustments. The view model side seems to have gone the other way: it has explicit setRequestId/setReferralCode setters and an isLoading property, likely from a Java-to-Kotlin or accessor cleanup.

I'll override the two hooks as properties with getters that return controller and binding.recyclerView. A getter keeps the binding lookup lazy, where a stored val would read binding before onCreateView. The other calls change to their new forms one for one. The ordering comment matters: both ids must be set on the view model before getAppPageSectionsForAppPage() and getReportStatus(), so the setter calls stay ahead of those two requests. I'm not changing any behaviour. A quick check should confirm that the home click still logs view id 15447 with the page's tracking properties, that pbLoading toggles between VISIBLE and INVISIBLE, and that both requests see the ids from the arguments.